Call sites ask the application for the logged-in user under several names: getUserInfo, getUser, getLoginUser, and the user manager's getUser. The web fragment also builds its download listener from a class it never imports and passes the fragment itself. Every caller should ask for the current user the same way, and the web view's download handling should be set up cleanly from the fragment's context.

In MyWebFragment, initData reads the user through getMainActivity().getApp().getUserInfo() and loads the user-specific page only when that user is non-null. Other listeners and fragments reach the same user through getUser(), getLoginUser(), or the user manager. With several accessors, it is easy for two callers to disagree about who is logged in. I am settling on getCurrentUser() everywhere, paired with setCurrentUser() for logout. Here that is a one-call swap, and the null check that gates page loading stays exactly as it is.

Separately, setDownloadListener builds a WebDownloadListener from `this`. The class lives in the activity package, so I import it from there and hand it `context`. The listener probably only needs a Context to start a download, not the fragment. I still need to check that `context` is already set by the time the web view is configured, because a null there would fail only when a download actually starts. A test should pin down two things: with no current user, nothing loads; with a user, the URL carries that user's id before the token.